The invoice options dialog no longer builds against the application's global context holder: it still calls the server through `AppContext.service` and passes `AppContext.session`, which the holder does not provide under those names. It must load and save invoice settings again, consistent with the other options dialogs.

Today the dialog reads the invoice settings (for example `tipoFacturaPD`) by calling `getInvoiceSettings` on `AppContext.service`. It stores them by calling `saveInvoiceSettings` on the same object, passing `AppContext.session`. The holder now exposes the server object as `DataAccess` and the logged user as `Session`, with a capital S. Both calls therefore point at members that are probably gone. I could add `service` and `session` aliases to the holder, but the other dialogs (customer options, period picker, printers) are already moving to `DataAccess` and `Session`. A second pair of fields would also need its own reset in `initialize`. I will update the call sites instead.

The load call wraps across lines, and its session argument sits on the continuation, so I need to check that line against the holder's field names too. The save call takes a long list of ints. The existing comment warns that swapped ints still compile, so I leave the argument order exactly as it is. A check should confirm that the file compiles, that opening the dialog shows the stored invoice type, and that saving puts each value back in its matching server parameter.